The top-up screen cannot get the current balance of a billing account today. It needs to fetch that balance, optionally for one fuel type, and receive a typed result that can be either success or error. That lets it show what the customer owes or has in credit before they top up.

The top_up data package has no way yet to ask the backend for an account balance. The EliqApi already has getAccountBalance, which takes a billing account id and a fuel type in remote form. The billing code in the bills package wraps its calls in a data source and repository, using try/catch plus handleResponse and handleError. For a single call, building a whole repository for top-up seems like too much. I'll write a small injectable use case that calls the api directly, goes through performApiCall, and returns ApiResult<AccountBalanceModel>. The try/catch boilerplate then isn't copied again.

The fuel parameter is optional and defaults to null. A null fuel must pass through as null, through fuel?.toRemote(), and must not be forced to some default type. I still need to confirm that the endpoint accepts a missing fuel value. A test should check both things: the account id and the mapped fuel reach the api unchanged, and success and failure come back from performApiCall as the matching ApiResult.